The cloud bind tests assume that a cancelled sign-in resolves immediately when the bind, unbind or switch action is clicked. That is no longer true: signing in now opens the account SDK's sign-in screen and dialog, so the tests never actually cancel anything. The tests for a cancelled sign-in in settings, on unbind and on account switch need to cancel the real sign-in dialog before they check that the failure message or the empty toast appears.

In CloudBindTest, the comments "sign-in cancelled (7)" and "(40)" and the switch test's cancellation path all expect that clicking R.id.setup_account, R.id.unbind or R.id.switching_account, with no signed-in account, makes the failure state observable straight away. The tests then assert no toast, unbind_fail, or swtich_fail. Now that the sign-in SDK starts LoginActivity and shows a dialog, nothing cancels it, so the flow probably stays pending and these assertions no longer test the cancel path. I want each test to drive the cancellation explicitly, the way a user would.

CloudAccountTest already needs the same step for the drawer login, so I'll put one public static helper there, cancelSignIn(Activity). It advances to the started activity through StartTest.next, cancels ShadowDialog.getLatestDialog(), and idles TestHost. CloudBindTest can then import it statically alongside account. Repeating these three steps in each test would spread knowledge of the SDK's dialog across files. I call the helper right after each click and before the assertions. The later steps, a refused token and router failures, set a signed-in account through CloudAccount.setSignedInAccount, so they probably don't open the dialog and stay as they are. The test should pin down that cancelling the real dialog still produces no toast in settings, and the fail tip on the bind-complete screen.